Track info on this audio screen is only half working. When a remote file's or an asset's tags cannot be read, the user gets no useful feedback. When a bundled asset cannot be opened at all, the progress dialog simply disappears and nothing else is shown. The helpers that should finish a lookup, reset the info dialog and fill in its fields are empty. As a result, a stale lookup can linger and the info fields never reach the dialog. The wanted behaviour is simple: readable tags show up in the info dialog, unreadable ones produce a clear "unable to get info" message, and an unopenable asset still shows the item's own title and description.

Right now the track-info branch builds an anonymous TrackInfoCallbacks in two places. One serves the live-stream LookupTask and the other serves the asset and remote-file tasks, and each just calls showTrackInfo(item, track). There is no notion of failure. Whatever the task hands back goes to showTrackInfo. ItemInfoTask and AssetInfoTask are now moving to a constructor that takes a listener plus a Runnable for failure, and they report from onPostExecute on the main thread. So the old single-callback constructors are going away, and this screen has to be rewired whether I like it or not.

The plan is to give the non-live branch two objects. The first is a listener that carries the item and puts the tags into dialog 2. The second is a failure Runnable that shows the unable-to-get-info toast. The live-stream branch keeps a single callback object bound to the activity and the item. I use small named helper classes that take the activity and the item, following the numbered pattern this screen already uses for its helpers. Anonymous inner classes would also work. I still prefer the helpers because the sibling playlist screen is making the same move, so the two screens stay parallel. I also add a comment above the listener so the next reader knows which path leads to dialog 2 and which leads to the toast.

The asset-open failure needs more than it gets today. Currently the catch block clears infoTask and pendingItem and then posts only removeDialog(DIALOG_GETTING_TRACK_INFO). The user sees the spinner vanish and nothing else happens. The fallback should also show the item's own title and description, so the posted Runnable now does both. It still has to be posted rather than run inline. This code runs from onPrepareDialog inside showDialog, before the progress dialog is actually shown, and removing it synchronously would race that show. I'm widening the existing comment to say the whole fallback is deferred, not only the removal.

Next come the empty helpers. dismissLoadingDialog should mean "the lookup is over", so it nulls infoTask and pendingItem. That way nothing is left to cancel, and nothing is re-looked-up after recreation. refreshTrackInfoDialog resets trackInfoScrollY to 0 so that a new info dialog opens at the top instead of at the previous scroll position. updateTrackInfoViews writes title, artist, album, year, shoutcast and description into their TextViews. onPrepareDialog keeps the job of showing or hiding each section.

There are edge cases to guard against. trackInfoView is null until dialog 2 has been created, and the listener can fire before that, so updateTrackInfoViews does nothing in that case. Each findViewById result is also checked, in case a layout lacks one of the ids. Handler can be null in the catch path, and that check stays. I still need to look at the AssetInfoTask changes to confirm its new constructor matches the listener-plus-Runnable shape I'm passing.

A test should pin down four things. A remote or asset item with readable tags ends in dialog 2 with every field set. An unreadable file produces the toast and no info dialog. An asset that throws on open removes dialog 3 and then shows the item's title and description. After dismissLoadingDialog, both infoTask and pendingItem are null, and refreshTrackInfoDialog leaves the scroll position at zero.